When the payment-status query for a saved order comes back with success code 200 but empty data, that reply should not settle the order's fate. The helper should keep asking until the server reports the order as paid, and only then drop the stored order.

The payment query probably reads a status out of the `data` field. A success reply whose `data` is an empty string carries no status at all. It should not be handled like an explicit unpaid answer, which the existing login test shows is queried once and then dropped. It also should not be treated as final. I still need to check how the parsing path handles an empty `data` value, and whether it throws or falls back to a default status. The fix belongs in that handling, so that an empty answer counts as "ask again".

For the test, I save order "ST3" and start the query with `startQuery(order, true)`. The server first returns the empty-data reply and then `query(1)`. I wait with `runUntil` until `loadOrders` returns null. Then I assert that the order is gone and that exactly two requests were made. The count matters: it shows the empty answer led to one re-query, not zero and not a runaway loop.